In the task-area test helpers, the spinner selection helper returns once the selection listener has run, but the network requests that listener sends may still be in flight. Tests built on it, such as the new training tests, can then read stale data or flake. Selection should wait until those requests finish.

Right now `select` waits for the spinner's adapter to have more than i entries, calls `setSelection(i)`, then idles the main looper. Under Robolectric the selection listener fires twice: once right away and again at the next layout. Each firing can send an HTTP request through the shared `OkHttpUtils` client. Idling the looper only drains main-thread work, not calls running on OkHttp's dispatcher. So a test can go on while a request is still out, or while its callback has not yet been posted.

Between `setSelection` and the idle, I'll await until `OkHttpUtils.getInstance().getClient().dispatcher().runningCallsCount()` reaches zero. Idling after that delivers the callbacks to the main thread. The check is generic, so it needs no per-screen knowledge of which request was sent. One catch: a request from the second, layout-time firing may only start once the looper runs, which is after the wait has passed. I still need to look at whether that leaves a gap. The javadoc should explain the double firing. Tests that select a spinner and then assert on loaded rows should pin this down.